BitmapUtil, in the community image code, goes to RangeDecoder for plain file work: deleting undersized or corrupt image files, and getting the output file to save a bitmap under a post id. A range decoder is the wrong place for general file handling. That coupling is confusing. The same file operations should come from the project's general file utility instead.

Right now BitmapUtil has two file jobs. When a decoded image's bounds come out under 10 in height or width, it builds a File from pathName and calls RangeDecoder.deleteFile before returning. When saving a bitmap for a non-empty postId, it gets the target file from RangeDecoder.getFile(postId) and opens a FileOutputStream on it. Neither has anything to do with decoding ranges. I'll route both through com.prirator.yohobuy.utils.FileUtils, using deleteFile for the delete and createFileIfAbsent for the save target, which is probably already used elsewhere in the project.

I still need to check that createFileIfAbsent resolves the postId to the same directory and filename that RangeDecoder.getFile did. If it doesn't, saved images would land somewhere else and any reader looking in the old place would miss them. The same check applies to deleteFile: a missing file should behave the same as before. This class needs no other edits, and the early return for an empty postId stays as it is. A test should pin down two things: an image smaller than 10 pixels is removed from disk, and saving under a postId writes to the expected path.